The slide menu presenter identifies its menu entries by bare integers: 2 for the new booking entry, 5 for the wish list, and 0 through 7 in the navigation switch. Someone reading it has to know which screen each number stands for, and if the menu ids ever change, these places silently drift out of sync. The presenter should refer to each menu entry by a meaningful name that matches how the menu entries are defined. Navigation, title lookup and selection by id must behave exactly as they do now.

Today `onNavigationItemSelected(int)` only reacts when the id equals 2, and then it looks up `menuEntries.get(2)`. The entry-based overload switches on `menuItemEntry.getId()` with cases 0 through 7, each calling one `screenDirector.goToMenu...Screen()` method. `getMenuTitle` treats id 5 specially and returns `literals.menuMyWishes` instead of the normal title. The numbers carry no meaning on their own. The only hints are the method names called in each branch, a comment that says "entry with id 2", and a comment about overriding the 'My Wishes' title.

My plan is to use the named menu id constants on `MenuEntry`, which are probably already defined there and worth a quick check. The cases map as follows: `MENU_PARTNER_CLUB` goes to home, `MENU_MIS_RESERVAS` to my bookings, `MENU_NUEVA_RESERVA` to new booking, `MENU_MI_CUENTA` to user account, `MENU_ACTUALIZAR_PUNTOS` to update points, `MENU_MIS_DESEOS` to the wish list, `MENU_FAQS` to FAQs, and `MENU_CONTACTO` to contact. I'd use these instead of a separate set of private constants in the presenter, because a local copy would just repeat the same drift risk. The switch needs compile-time constants, so these have to be `static final int` values. I also need to confirm they equal 0 through 7 in that order, or behaviour changes. I'll update the comment to say "new booking entry" instead of "id 2".

There is one subtlety. `menuEntries.get(MENU_NUEVA_RESERVA)` uses the id as a list index, just as the current code does, so it still assumes that ids match list positions. I'm keeping that assumption as it is. The existing comment about ids outside 0 to 7 still describes the default path. A test should pin down that each entry id routes to its screen, that selecting the new booking id by int navigates while other ids don't, and that the wish list title still comes from literals.